In UploadDialog, the two labels in the white title banner have the generic names `label` and `clabel`. Nothing in the names says which one holds the banner title and which one shows status and error messages. Reading setMessage or the layout code means tracing them back to what they do. The fields should be renamed after their roles. The dialog must look and behave exactly as before, and UploadDialogTest must keep passing.

In the banner composite the dialog builds two widgets. The first is a plain Label. It gets the dialog's `font`, a white background and the localized "UD.infoTitle" text. The second is a CLabel with a heightHint of 40. setMessage writes into it, setting an info, warning or error image and the message text. Because the fields are named `label` and `clabel`, their GridData locals are `gd_label` and `gd_clabel`. I'm renaming the fields to `titleLabel` and `messageLabel` and renaming the GridData locals to match. Nothing else changes: the layout values, colours and setMessage logic stay as they are.

The catch is UploadDialogTest. It reads the message label by field name through reflection (`field` and `fieldOrNull`), so the compiler won't flag a stale name. Three places use the string "clabel". One is the waitFor that treats "No instrument" as a sign the dialog is ready. One is the assertion on "The file cannot be written there. Saved as ". One is the "No instrument is connected." check. Each needs to say "messageLabel", or the waitFor would break on a missing field and the asserts would fail. The test reads nothing by the name "label" there, so the title rename needs no test edit. It's still worth grepping the project for other reflective uses of the old names. If the existing tests pass unchanged apart from the field name, that shows the message text still reaches the renamed widget.